The main menu logic crashes when the metadata's operations menu has no full-menu list or no shortcuts list. It iterates both unconditionally and hits a null pointer. When either section is missing, the menu should still build from whatever the other section provides instead of failing.

Right now, once `operationsMenu` is non-null, the code loops over `operationsMenu.getFullMenu()` and then over `operationsMenu.getShortcuts()`. It adds every `MenuObject` that passes `isMenuItemVisible`. The only guard is on `operationsMenu` itself, so if the metadata leaves out either list, the enhanced for loop throws a NullPointerException. That is probably common when the server omits an empty section. The fix is to guard each loop with its own null check, so one missing section doesn't stop the other from contributing. I'm keeping the existing order: full menu first, then shortcuts, with no de-duplication.

I could swap in empty lists at the getter level, but the getters probably live on metadata model classes I'd rather not touch. A local guard keeps the change contained. Each inner `fullMenu.getOperations()` could also be null, and that still needs a look. Tests should cover full menu null with shortcuts present, shortcuts null with full menu present, and both null, which should give an empty list without throwing.